The appointment fragment factory picks the detail screen by comparing the appointment type against bare integers 1 and 2. Readers cannot tell which type maps to which screen, and the values can drift from their definitions elsewhere. The switch should use the named appointment types instead.

In AppointmentBaseFragment, the switch on appointment.getType() sends 1 to AppointmentTeleconferenceFragment and 2 to AppointmentHuddleFragment. Any other value goes to the default branch. The literals say nothing about meaning, and if the type codes are ever renumbered this switch breaks silently. CoreConstants already defines an AppointmentType holder, so I will import it and use AppointmentType.VideoConsultation and AppointmentType.Huddle as the case labels. This keeps one source of truth and reads the same as the fragment names.

Java case labels must be compile-time constants. I still need to check that those fields are static final ints initialised with literals, and that they equal 1 and 2 respectively. Otherwise the switch won't compile or its behaviour shifts. The default branch stays as it is. A test should pin down that a type of VideoConsultation yields the teleconference fragment, Huddle yields the huddle fragment, and an unknown type still reaches the default branch.